The click-listener interface in the widgets package is named `ItemClickListener`, but its method is `onItemClick` and the setter is `setOnItemClickListener`, so the naming doesn't match. Give it a consistent `On…Listener` name everywhere it is used so readers aren't misled by the mismatch.

Today `AbsWidgetView` keeps a public `clickListener` typed as `ItemClickListener<D>` and exposes `setOnItemClickListener(ItemClickListener<D>)`. Subclasses such as `EmojisView` hold their own listeners of the same type, and binders like `PropItemBinder` take one too. Callers invoke `onItemClick(item)` on it, so the interface reads like an `On…Listener` yet isn't named that way. I'm renaming the type to `OnItemClickListener` in the widgets package rather than adding an alias or a subinterface. Two names for one single-method interface would just spread the confusion, and lambdas like `defaultItemClickListener` take their target type from the declared type, so only that declaration changes and their bodies compile unchanged.

The signature and generic parameter stay the same, so only imports and declared types move. In this file that means the import, the field and the setter parameter. Other users need the same edit: `EmojisView`, its pager adapter, and `PropItemBinder`, which still takes a raw `OnItemClickListener` in its constructor. I'll search the whole project for any remaining references, including any in XML or binding expressions. There is no behaviour to test. A clean compile across all modules is the check that matters.